In the H5 web activity that handles dubbing records, the network wrapper used for per-record dubbing audio downloads has the generic name `requestWrapper2`. That name says nothing about its purpose, and the comments refer to it the same way. The `oral_go_dubbing` branch also keeps a throwaway `intent3` variable. This is a readability cleanup. The wrapper's name should make clear that it serves dubbing downloads, and the navigation branch should be tidied. Behaviour must stay exactly the same.

Right now `setupData` builds a `NetworkRequestWrapper` named `requestWrapper2`. A comment there says per-record dubbing downloads go through it and report back to `AudioDownloadCallback`. The only other use is in the compose path: when `audioUrls` is non-empty, the code passes it to `downloader.startDownload`. The "2" suffix reads like a leftover from copying code. It makes a reader wonder whether some other wrapper exists that this one should be told apart from. I want a name that states its role, so I'm renaming it to `dubbingRequestWrapper`.

The rename has to cover the field declaration, the assignment in `setupData`, the comment that names it, and the `startDownload` call. The field is private, so it should not be referenced outside this class. A quick search of the project is still worth doing in case some inner class or reflection uses it. No other file should need to change.

While I'm in this class, the `oral_go_dubbing` case creates `intent3` only to pass it straight to `startActivity`. I'll inline the `new Intent(this, FunnyDubbingListAct.class)` call. It is the same intent with no extras, so behaviour is unchanged. I'm leaving the other cases alone to keep the change small.

This is a pure rename plus an inline, so no new logic needs testing. A manual check should still cover two things: that the "go dubbing" action opens the dubbing list screen, and that a record with missing audio files still downloads them and then composes.